The local file list screens decide between "show" and "delete" behaviour by comparing the adapter's operation state against bare numbers: 1 for show and 2 for delete. This happens in the fragment's back handling, in its state reset, and in the title bar's right button, and the activity does the same. The meaning of 1 and 2 is only explained in comments, so the code is hard to read and easy to break if the states ever change. These checks should refer to the states by name, and behaviour should stay exactly as it is.

Today LocalFileListFragment's onBackPressed and resetState each check whether mMyLocalFileListAdapter is non-null and its getLocalFileOperationState() equals 2. If so, they call setLocalFileOperationStateShow(). onBackPressed otherwise falls through to getActivity().onBackPressed(). The click handler for widget_custom_titlebar_right_gamma_btn enters delete mode when the state is 1 and calls onDeleteOperation() when it is 2. BaseMyLocalFileListActivity uses the same literals in its onBackPressed and its title bar click. Only comments tie the numbers to their meaning, so the values are duplicated across two classes with nothing to keep them in step.

I want named constants on MyLocalFileListAdapter, LOCAL_FILE_OPERATION_SHOW and LOCAL_FILE_OPERATION_DELETE, so both screens compare against one definition. The adapter owns the state, so the constants belong there rather than in each caller, and every caller reads them the same way. An enum would read better, but getLocalFileOperationState() probably returns an int and other code may rely on that. Keeping the int values avoids changing the adapter's interface. The constants must keep the values 1 and 2 so nothing changes at runtime. I still need to check that the adapter's own state handling and setters use or match these values.

The null checks and the order of the if/else-if branches stay as they are. Because the delete branch is an else-if, one tap in show mode only enters delete mode and does not also delete. A test should confirm that back in delete mode returns to show mode rather than leaving the page. It should also confirm that resetState never leaves the page, and that the title button enters delete mode on the first tap and calls onDeleteOperation on the second.